Seeking a video back to its start after it has played to the end does not show the first frame. When the decoder restarts, or the HDR path configures again, it drops the surfaces it made before without letting them go. If the codec rejects the format while being configured, the exception escapes on the decoder's handler thread instead of leaving a decoder that is simply not running. A seek that arrives after the decoder is released still tries to work. Seeking to 0 from the end must show frame 0, and these failures should be contained.

The seek-to-start bug sits in the matching of output buffers. A buffer counts as the target once abs(frameTimeUs - timeUs) is under half a frame. The end-of-stream marker probably carries a frameTimeUs of -1L. For a target of 0, abs(-1 - 0) is 1 µs, far inside the tolerance. So after a seek to 1.8 s that reaches the end of the stream, a seek back to 0 can take the marker as the found frame. The real frame 0 is never waited for. The fix is to require frameTimeUs != -1L in the match condition. The branch before it, which handles end of stream, still runs as it does now. I would rather exclude the sentinel by value than shrink the tolerance, because the half-frame window is correct for real frames.

Restarts go through initDecoder after stopDecoder, and they overwrite outputSurface with a new Surface(texture) while the old one is still held. The configure task on the HDR path overwrites both surfaceTexture and outputSurface the same way. Releasing the old object just before each assignment is enough. On a first run they are null, so the safe calls do nothing. In the same task, codec.configure or codec.start can throw on a format the codec rejects. That exception currently escapes the Runnable on frameHandler. I will catch it, log it, release the codec, set it to null and return before running is set. The decoder is then simply not running, the handler thread survives, and a later release frees the surfaces. running still becomes true only after start succeeds.

seekTo should do nothing once released is set. Without that guard it would call restartIfStopped and touch a codec that is gone. I will state this in its doc comment.

Other files change with this one. The plugin's resume condition is inverted so that paused players play again. The plugin's dispatcher now catches handler exceptions, and the audio decoder tracks whether its input has ended. None of that needs changes here. The test should decode with a codec that records which frame each input sample came from. It seeks to 1800 ms and clears the record, then seeks to 0 ms. It should assert that something was fed and that the first fed sample is frame 0, which pins down that the seek reaches the real first frame.